TranslateLanguageView still gets its application context through the old ActivityUtil helper. Other modules are moving to the consolidated BaseAppUtil helper for the application context. This view should use the same entry point, so that the old helper can eventually be retired without breaking the translate language picker.

TranslateLanguageView reaches ActivityUtil.getAppContext() in two places. The first is the lazy appResources property, which pulls resources from the application context. The second is setSpinnerData, which uses the application context as the fallback when activity is null while building the ArrayAdapter with R.layout.hwspinner_scanner_item. Related files are making the same move: the watermark, PDF save, Lottie and reporter code all switch from ActivityUtil or ActivityUtil2 to BaseAppUtil.getAppContext(). The reason is to consolidate on one helper, not to fix a behaviour bug. I keep the change to a plain rename of the import and the two call sites, so behaviour stays the same.

Some of those other call sites switch to differently named BaseAppUtil methods, such as isDarkModeEnabled and setTextSizeLarge175. This class only uses getAppContext, which keeps the same name, so no method rename is needed here. The null-activity fallback and the lazy initialisation stay as they are. I still need to check that no other ActivityUtil references remain in this module. The checks should be that the module compiles and that the spinner still fills with items when activity is null.